In the contacts picker view (LPAddContacts) and its sibling passenger picker (LPAddPassenger), the inflated root layout sits in a local variable named `localEBI`. The name says nothing about what it holds, and the comments that explain why the title bar lookup works refer to it. Readers of these constructors should see at a glance that this is the screen's content view. Behaviour must not change; this is a readability fix only.

In the constructor, I inflate `add_passenger_view` into a LinearLayout called `localEBI`. From it I take the ListView. I attach the header and footer, add the layout to `this`, and then pull the title text and left/right buttons from it. The name is unclear and conveys nothing, and a comment relies on it: the `rlTitle` lookup goes through `this.findViewById`, and it only succeeds because the inflated layout was added before it. That comment is hard to follow when the variable it names is opaque. `contentView` says what the object is, the root of this view's content.

I am renaming it rather than restructuring, for example by inlining the inflation or switching the title lookups to `this.findViewById`. The ordering dependency between `addView` and the `rlTitle` lookup is subtle, and I want the behaviour to stay exactly as it is. The other lookups (`btnTitle`, `left`, `right`, `add_passenger_listview`) stay on the inflated layout, and `rlTitle` stays on `this`. Only the name changes, at every use, along with the comment that mentions it.

LPAddPassenger uses the same pattern with the same name and has a matching comment about `rlTitle`. I rename it there too so the two stay consistent. This is a local variable, so nothing outside these constructors can refer to it. No new test is needed. A check that both views still build and show the title bar, buttons and list as before is enough.